The server registers only two engine options today: account credentials and the administrator contact. There is no way to set the working directory the Melnevo parts use as a server option. An administrator should be able to view and configure it like the other server-wide settings.

ServerOptionRegistry is a singleton. Its private constructor registers the engine's own server options through registerOptionDescriptor. Each registration gives an option name, a display label, the option class and two boolean flags. Account credentials use true, false. The admin contact URL uses false, false. A working directory option class with an OPTION_NAME constant probably exists alongside this change. Until it is registered here, the server never offers it, and it cannot be stored under the server context. I register it in the constructor with the label "Working directory" and the same false, false flags as the admin contact, since it is an ordinary optional setting. I also update the constructor's Javadoc to list it.

I could leave registration to a plugin, the way tests register AutoBackupOption at runtime. But the engine needs this option from startup, so it belongs in the constructor. I still need to check that MelnevoWorkingDirectoryOption is on this module's classpath. A test should confirm the registry returns a descriptor for the option's name, and that a value written to the server option index under SERVER_CONTEXT plus that name can be read back.